Layout alignments are borrowed from a colours holder: the centre, start and end positions of the arrow pair in this box are read from `MaterialColors` fields such as `centerAlign`, `startAlign` and `endAlign`. This is confusing, and it ties layout to an unrelated theme object. Each alignment should come from the standard Compose alignment set, with the placement of the arrows on screen left exactly as it is.

Today the lambda reads `MaterialColors.centerAlign` as a `BoxAlignment`. It uses it to align both arrows when an offset is given, pushing the start arrow left by `offset.value` and the end arrow right by the same amount. With no offset, it aligns the start arrow with `MaterialColors.startAlign` and the end arrow with `MaterialColors.endAlign`, and pads each with `SpacingValues.edgePadding` on its outer side. The alignments have nothing to do with colours; they only sit in that holder. I will take them from `Alignment.Companion` instead: `getCenter()` for the shared centre, and `getCenterStart()` and `getCenterEnd()` for the no-offset case. I pick those two because the arrows should stay vertically centred at the edges. I assume that matches what the holder fields held, but I will check their definitions before dropping them. The local `center` also changes type from `BoxAlignment` to `Alignment`, which `box.align` should accept.

Other call sites are being moved the same way. In a row scope, the matching choice is `getCenterVertically()`, not the two-dimensional centre. Once nothing reads the `MaterialColors` alignment fields, they can probably go, though I still need to search for remaining users. A screenshot or layout test should check that the arrows stay symmetric about the centre when an offset is given, and sit at the vertical middle of the edges, inset by the edge padding, when it is not.